Each Robolectric test builds its own App_. Several process-wide singletons keep the first application they are handed, so later tests run against a stale application from an earlier test. They can then break or pass depending on test order. Each test should start from a clean state.

The base test class's @After hook resets Core's static sApplication to null and clears the Logger adapters. That is not the only place a previous App_ survives. Core installs LeakCanary, and LeakCanaryInternals holds the installed ref watcher in a static field. Our ViewModelFactory caches its instance statically, and so does androidx's ViewModelProvider.AndroidViewModelFactory. Each of those holds the first Application it saw. Once new tests add layout inflation and view model creation, such as the layouts and forgot-password job tests, a second test gets view models bound to a dead application. LeakCanary may also refuse to reinstall or may watch the wrong app.

I'll null installedRefWatcher and both sInstance fields with ReflectionHelpers in the same @After, next to the Core reset, and update the doc comment to match. Reflection is the only option here: none of these classes offers a reset, and the androidx and LeakCanary classes aren't ours. The field names are private details, so a library upgrade may need this revisited. A test should run two job tests in sequence and check that each one's view models use that test's own application.